When the server's JSON reply carries a non-zero "result" but no "msg" object, the OPDS JSON parsing for counter info and RSS catalog info misbehaves instead of treating the reply as empty. Such replies should be handled gracefully, returning the same empty outcome as a failed result code.

Both parsing methods build a JSONObject from the response, read "result" with optInt, and bail out only when the code is 0. Otherwise they call optJSONObject("msg") and go on reading from it. optJSONObject returns null when the key is missing or isn't an object, so a reply with a non-zero result and no usable "msg" probably leads to a NullPointerException on jsonMsg. That is outside the JSONException the surrounding try likely expects. The counter method already returns null and the catalog method returns rssCataInfos for the failure case, so the simplest fix is to widen those early exits to also cover a missing "msg".

I'd rather do that than add null checks further down. It keeps each method to a single guard and one outcome for "nothing to parse". The counter method still assigns a new CounterInfo before returning null, and I leave that as it is. Tests should feed each method a body like {"result":1} and {"result":1,"msg":"text"}. They should check that the counter path returns null, the catalog path returns the empty list, and neither throws. A normal reply should still parse as before.